There is no test for reading a per-URI XML table through xmlRead with XMLFormat='xmltable'. Each row's column names should pair with its column values. A repeated column name should merge its values with a comma. This guards a documented format against silent regressions.

The test class already checks several xmlRead behaviours, for example that a failed result code is reported as an error with its message. The xmltable format, where rows come from rowspath and names and values come from columnnamepath and columnvaluepath, has no test. I want one that reads a local file by relative uri instead of going through the connection URL, so it exercises the per-URI read path directly.

The fixture needs two rows. The second row repeats the "name" column, so the expected output "id=2|name=Bob,Bo" fixes how duplicate names are combined. It also confirms that the name and value paths are resolved per row and not over the whole document. I reuse the existing script and rows helpers and assert on the joined strings. The assertion should also show that row order and column order are kept. No production code changes here. If the assertion fails, the xmltable reader probably needs a look.